The cancel-job action exposes a field named as if it held a job id, but it actually holds the whole Job. This makes the code misleading, and the class doc has to warn readers about it. The field's name should match what it holds, with cancel behaviour unchanged.

Today `SendCancelJobAction` keeps a public `Job jobId` that the constructor fills with the whole job. `execute` throws a NullPointerException with the message "jobId" when it is null. It throws IllegalStateException when `asap` is true, before any request is made. Otherwise it copies `jobId.id` into `CancelJobRequest.jobId` and posts to "/job/cancel". The name suggests an identifier, so lines like `jobId.id` read oddly, and the Javadoc spends a sentence on the mismatch.

I could instead store only the id. But the asap check needs the full Job, so I am keeping the object and renaming the field to `job`. The NPE message changes to match, and the Javadoc gets shorter. `CancelJobRequest.jobId` keeps its name because that really is an id and is the value sent in the request.

Because the field is public, any code that reads or sets it by name would stop compiling, so I still need to search the project for such uses. Tests should check three things: a null job throws NPE, an asap job is refused before any request, and a normal job sends its id to "/job/cancel".